In the cashier withdrawal-record list, if a "load more" request fails, either because the server returns an error or because the connection fails, the next "load more" skips a page. That page's records are never shown. A retry after a failure should fetch the page that failed.

The fragment probably bumps `page` before sending the request when the user loads more. The callbacks never undo that bump. When the response's else branch (non-success with a `msg`) runs, or when `isNo(code)` fires, the code only shows a toast and calls `stopRefresh()`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I want to decrement `page` in both failure paths, but only when `!isRefresh`. A refresh resets the page, probably to the first one, so stepping it back there would be wrong. I'd rather roll back on failure than increment on success, because that keeps the existing request code untouched. The same bug and the same fix apply in ShouZhiJiLu.

A test should fill the data so the first page shows 15 rows and more exist. It should then point the server at an unreachable address, trigger load-more, and wait for the "连接服务器失败" toast. After restoring the server, a second load-more should bring the total to the expected row count. That shows the retry fetched the page that failed, not the one after it.